AuthClient still compiles against the old path constants in app.config and calls Java-style getters on the user model. Elsewhere the project is being moved onto the shared api2 path definitions and idiomatic Kotlin property access, so this client has to follow. It is the entry point for looking up a user by id, loading and updating the current user, and refreshing the profile. Every one of those requests must keep hitting the intended endpoints. The parsing, caching, messaging-profile and callback behaviour must stay the same, so nothing regresses for callers or users.

AuthClient takes its endpoints from ApiPaths in app.config: USER_BY_ID for the by-id lookup (formatted with StringUtils.formatUrl), USER_INFO for both getCurrentUser's GET and updateProfile's POST, and PROFILE for refreshProfile. It reads the user model through getters: getId(), getData(), getUser(), getBalance(), getRegion(), getFriendCount() and getRelationship(). The other files moving in step drop the in-house wrapper packages for app.api2.ApiPaths and library types, and they switch to property access on the same beans. So this client has to import the api2 ApiPaths and use its names.

I'll swap the import rather than keep both path objects alive. Two sources of truth for URLs is what the rest of the migration is getting rid of. The mapping is USER_INFO to mePath in both getCurrentUser and updateProfile, which keeps the GET and the POST on one shared path, and PROFILE to walletPath. For the by-id lookup, the name I'm pointing it at, changeBlacklistStatusPath, doesn't read like a user lookup. Before I settle on it I still need to check what that path resolves to in api2. The formatter becomes StringUtils.format. I should check it substitutes the id the same way formatUrl did.

The getter calls become Kotlin properties: .id, bean.data!!.user!!, and user.balance, region, friendCount, relationship. getVipLevelUnused() stays a method call, because it presumably isn't a plain property accessor. Its name is unclear, and I'll leave it alone. The order of operations has to stay exactly as it is. The listener fires first and the raw JSON is cached before parsing. Then the NimUserInfoExtend fields are filled and the EXTEND field is pushed. setCurrentUser runs last, with bean.data!!.user. The !! chain keeps its current failure mode: a missing level throws after the listener and cache are already updated. Turning that into safe calls would change behaviour, which this rewrite isn't meant to do.

The self-lookup guard keeps comparing id against MyApplication.getCurrentUser().id. It still shows the k7 toast and returns without invoking the callback. Error paths still route to onError on the listeners, and getCurrentUser's listener stays nullable. Other callers of app.config.ApiPaths and of the old getters need the same treatment before the old object can go. CallDialFragment2 and RechargeDialog are already being handled in step, and any remaining references still need a look.

A test should check the URL each method builds: the by-id URL with the id substituted, mePath for both getCurrentUser and updateProfile, and walletPath for refreshProfile. It should confirm that the own-id lookup toasts and never calls the callback. For getCurrentUser, it should check that the five extend fields come from balance, region, friendCount, relationship and getVipLevelUnused(), and that the current user is replaced only after the profile update is issued.